The menu composables and other UI callbacks use a mix of the project's own function interfaces and unit singletons. SettingsScreen implements TwoArgFunction, casts its dismiss action to Producer and returns UnitResult.INSTANCE, while other classes use their own differently named equivalents. This makes the code hard to read and awkward to pass to Kotlin APIs. The wanted outcome is that these classes, the menu screen included, use the standard Kotlin function types and Kotlin's Unit.

SettingsScreen serves two toolbar menus. Kind 0 shows the sort menu and any other kind shows the settings menu. Both branches read the open flag from expanded. Each branch remembers a ToggleAction as its dismiss callback, using byte 18 in one branch and byte 17 in the other. It casts that action to Producer when calling DropdownMenus.show and returns UnitResult.INSTANCE. Nearby classes do the same job with other local types, such as b41, m31, x31 and yk4.a, or BinaryFunction and VoidResult. Having several names for the same roles is the problem. I am moving everything to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am not adding yet another shared interface. The Kotlin types are what the Compose-style runtime expects, so the casts and return values fit with no adapters.

For this file, the class will implement Function2, the dismiss cast becomes Function0, and both branches return Unit.INSTANCE. Several things still need checking. DropdownMenus.show has to take a Function0 for that parameter. ToggleAction has to implement Function0, or the cast fails at runtime. The method SettingsScreen overrides has to be Function2's invoke and not the old interface's method name. Callers and tests that compare against the old unit object have to change too; SettingsTest, for example, now asserts sameness with Unit.INSTANCE. A test should pin down that both menu kinds return exactly Unit.INSTANCE and that dismissing each menu toggles expanded.